The zone cards on the zone screen have no way to switch a zone on or off. Today an admin can only see that a zone is marked inactive. The wanted outcome is a switch on each zone card that turns the zone active or inactive through the zone list's view model. This lets staff pause delivery to an area without deleting or editing it.

ZoneEditorContent is currently only a TriAction holding canMutate, the zone, the UI state, the editing delegate and the theme colors. It renders the row's buttons: edit, drivers when any exist, and a ghost-style button, all disabled while saving. The zone card is moving into EntityCardRenderer, which will show a switch next to the inactive mark. That switch needs a one-argument callback bound to a ZoneListViewModel and a Zone. Rather than add another small class, I'm reusing ZoneEditorContent. I'll make it also implement Function1 and give it a second constructor, (model, zone, byte id). That constructor stores the model and zone, sets canMutate to false and nulls the other button-only fields. Its invoke casts the argument to Boolean and calls model.setActive(zone, active), which I still need to confirm exists on the view model.

The byte id (27) is accepted but not checked or stored, unlike DeleteTask, which rejects unknown ids. I should decide whether that is acceptable. Each constructor leaves the other path's fields null or false. Calling the TriAction path on a switch-built instance, or invoke on a button-built one, would fail, so callers must pair them correctly. A test should check that toggling the switch calls setActive with the zone and the new boolean, for both true and false.